The page-setup code at the top of our JSP pages does the same job in every page. It fetches the session service, falls back to a guest session when guest=true is requested, forwards to a timeout page when there is no session, and then uses that service for references, user data context, T&C/NDA checks and audit. Each page names the local variable differently, for example sessKey, sesServ, sesService and session2. That makes the pages hard to compare and review side by side. I want one consistent name across these pages, with no change in behaviour.

In this page the local holding the result of getSessionTracker().getSessionService(request) is called sessKey. The page uses it for several things. It replaces it with a guest session from acquireGuestSession() when guest is true and nothing was found. It tests it for null before forwarding to timedout.jsp. It calls getUserContext() on it and passes it to the EPASSReferences constructor. It feeds it to userDataContext.updateInfo and queries needsTnC() and needsNDA() for the logout redirect. It hands it to AuditManager.initAuditContext. The name suggests a key, but the value is a SessionService object. Sibling pages carry the same block under sesServ, sesService and session2, so a reader has to re-map the name in every file.

I'm choosing sessionService because it simply mirrors the type and reads naturally at each call site. I'm not pulling the block into a shared helper. That would be the bigger improvement the duplication suggests, but it touches the forward/return and finally-block interplay in each page: the early return relies on references or tracker still being null in finally. That deserves its own careful change. A pure rename keeps each page's control flow intact.

The risk in a rename inside generated-looking JSP servlet code is a missed occurrence or a collision with an existing local. I need to confirm that no other variable named sessionService is already declared in the same scope of this method. I also need to confirm that every use of sessKey in the method is renamed, including any further down past the audit call, which I still need to check. Nothing outside the method should refer to the local. The other pages (the sesServ, sesService and session2 ones, plus any further pages with the same block) get the same rename so the name is uniform. Each of them needs its own check for collisions and stragglers.

Since behaviour must not change, testing is mostly compilation plus a smoke run of the paths through this block. The cases are a request with an existing session, a request with guest=true and no session (a guest session is acquired), and a request with neither (it forwards to timedout.jsp and the finally block skips the session steps). There is also a user owing T&C on a branded buyer or an NDA, who is redirected to logout.jsp except on the exempt pages. Each should behave exactly as before.